The sets screen presenter no longer matches the sale model or its own screen contract. It still expects a session stream with an isLoggedIn flag and per-set change streams keyed by setId. It also uses old view-state and action field names and calls model methods that are not there. Bring it back in line so the screen again works as before. It should load only for a logged-in user, show the load state, details and sales of its own set, and handle favourites. The favourite message should also clear once the view says it has been shown, not linger in state.

Today getIntents leans on an API the model no longer offers. It filters sessionState() on isLoggedIn. It reads setSalesChanges and setSalesState() as wrappers that carry a setId and an lce, and it expects salesState() items to carry setId and sales. The reducers use favActionEvent, isLoggedIn and lce on the view state, and isLoggedIn and lce on the actions. They call updateFavourite and a casted sendRequest. The contract now uses favAction, isLogged and state. OnLoggedIn exposes loggedIn and UpdateLce exposes state. The model offers favouriteSale and scheduleRequest. Each reducer keeps its logic, so those are renames. The streams need real rework.

For login I treat the session as an LceStateGeneric<Boolean, Throwable> and let through only items whose content is true. The declared type apparently does not say this, so I need an unchecked cast. The same stream still delays the set-loading subscription and feeds OnLoggedIn(true). So the screen still never sets itself to logged out, as the comment says. For the set's load state I read SaleModelImpl.responses, keep only those with sets, and apply distinctUntilChanged. I keep a state if its content is null or its content id equals params.setId. Loading and error states therefore pass through whatever set they belong to, and loaded content from another set is dropped. The cast to SaleModelImpl was already there for requests, and responses seems to be the only place that keyed state now lives. I build this setStates stream once and use it for UpdateLce and, filtered to content, for UpdateSet. That way both read the same source.

Sales come from two places. salesState() now holds all loaded sales, so I keep content whose inSet(params.setId) is non-empty and publish a fresh Sales built from just those. setSalesState() now emits a plain Lce, so I publish it when it is content. It no longer carries a setId, so it is not filtered by set. I still need to check that it can only hold this set's campaigns.

The initial refresh was mergeWithAction. I use startWith(RefreshAction) on the set-state stream instead. startWith sits after delaySubscription, so the first RefreshAction is emitted at subscription time, not after login. I need to check that GetSetById is fine for a session that has not logged in yet. Retry and loadNextPage keep mapping to the same RefreshAction, which sends the by-id request with no page.

The view-event calls go through a small private viewEvents wrapper around intent. This keeps the binder calls typed. ClearFav had a reducer but nothing sent it, so a favourite event stayed in state forever. I wire favMessageShown to ClearFav. The random number in favAction still makes each toggle distinct. The code passed to favouriteSale still follows the isFavourite branch, 2 when already a favourite and 1 otherwise.

Tests should pin several things down. Nothing from the set stream reaches UpdateLce until the session has true content. A content state for a different set id never reaches UpdateLce or UpdateSet, but a loading state does. PublishSales from salesState holds only sales in this set and fires nothing when none are. favMessageShown resets favAction to null. The favourite code is 2 for a sale that is already a favourite and 1 otherwise. UpdateSet schedules GetSetSales with the set's campaigns, and RefreshAction schedules GetSetById with params.setId.